The real-time preview adapter annotates its parameters with two annotations whose purpose is unclear, `@m0_2` and `@o0_2`, imported from a package called `d`. A reader cannot tell from these names what they mean. Lint and the IDE probably do not treat them as nullability hints, so the intent of the constructor, the `convert` override and the span click handlers is hidden. The wanted outcome is that these parameters carry the standard AndroidX nullability annotations. That makes the contracts readable, lets tooling check them, and matches the sibling adapters and jobs in this module. Runtime behaviour stays unchanged.

Today `RealTimePreviewAdapter` imports `d.m0_2` and `d.o0_2` and uses them as parameter annotations. `@o0_2` marks the constructor's `data` list. `@m0_2` marks the `BaseViewHolder` in `convert` and the `View` argument of the three anonymous `ClickableColorSpan` `onClick` overrides. Other code in the project uses the same pair in the same way. `UploadFileJob.onCancel` takes a `@o0_2 Throwable`, and `shouldReRunOnThrowable` takes a `@m0_2 Throwable`. Those positions strongly suggest that `o0_2` means nullable and `m0_2` means non-null. The constructor also fits this reading, because it passes `data` straight to `BaseQuickAdapter`, which probably tolerates a null list.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. I considered going further and stripping the annotations entirely, or adding `@Nullable` to the `text` parameter of `convert`. I decided against both. Removing them throws away the contract. Adding new ones goes beyond the renaming this task needs and could make lint flag existing callers. These annotations are retained only for tooling, so the swap does not change compiled behaviour. The `onClick` bodies stay empty, and `convert` still computes the unused `position`. I am not touching either of those here.

The same substitution has to happen in `RealTimeTranPreviewAdapter` and in the job classes, so the `d` package stops being referenced. Once nothing imports it, it may be removable, but that needs a project-wide search first. I also need to confirm that `androidx.annotation` is already on this module's classpath. Another file in the project already imports `androidx.annotation.NonNull`, which suggests it is available.

There is little runtime to test. The real check is that the module compiles with the new imports and no leftover references to `d.m0_2` or `d.o0_2`. Lint should then not report new nullability warnings at call sites that pass a possibly-null list to the constructor. A quick UI check that long-clicking `et_result` and tapping coloured spans still behave as before covers the rest.